The activation result handler still depends on the old callback contract and the old `errors.*` exception classes. It also writes directly into the dialog builder's `params` fields. The rest of the account screens are moving to a single callback interface and to the `exceptions.*` types, so this class no longer matches what the networking layer calls or throws.

It should plug into the shared callback contract and recognise the new exception types. Every failure must still get the same user-facing message as today. Dialogs should be configured through the builder's own API.

Today `ActivateCallback` is a top-level final class with no callback interface. On the error path it dismisses the progress dialog and then tests the throwable against the `errors` package in a fixed order:
- `OfflineException` opens the offline dialog, falling back to a generic toast if that throws.
- `SessionException` shows the generic toast and finishes the activity.
- Key-in-use and key-not-found show formatted messages with the upper-cased key.
- `RequestFailedException` gets the generic toast.
- Incompatible-key gets its own message.
- `HttpException` shows the generic text with the status appended, on the application context.

On success it builds a `ProtectDialogBuilder` and sets `params.cancelable` or `params.dismissListener` directly.

The reason for the change is that the callers and the sibling callbacks are moving together. `DeleteCallback`, `EmailResetCallback`, `RefreshCallback`, `ResetCallback`, `MainAuthCallback` and `AuthRetryCallback` all switch to `callbacks.SuccessCallback`, with `onError(Throwable)` as the failure hook. The thrown types now come from the `exceptions` package.

If this class stays on the old contract, nothing can hand it a result. If it keeps testing `errors.*`, every failure probably drops through to no branch at all, and the user sees nothing. So the class should implement `SuccessCallback`, and each `instanceof` test should move to the new equivalent:
- `UnauthorizedException` for the offline-dialog branch
- `MissingTokenException` for the session branch
- `LicenseAlreadyAssignedException`, `ActivationLimitException`, `WrongProductException` and `LicenseNotFoundException` for the message branches
- `ApiException` for the status-code toast, including the cast

I still need to check that these new types really correspond to what the service raises in each situation.

I will keep the order of the checks exactly as it is and leave `ApiException` last. If the specific exceptions subclass it, moving it up would swallow them into the generic status toast. The hierarchy still needs a look to confirm this. Each branch keeps its current behaviour:
- the try/catch fallback around `LicenseManager.showOfflineDialog`
- `finishActivity(true)` only in the session branch
- `key.toUpperCase()` only in the formatted messages

For the dialogs, I will use `setCancelable(false)` and `setOnDismissListener(l)` instead of poking at `params`, as `DeleteCallback` now does. That keeps the builder free to change its internals.

Two other classes still refer to this one as the nested `MYPSActivate.ActivateCallback`: `ActionClickListener` and `ActivateDismissListener2`. They need to point at the top-level `ActivateCallback`. I also need to confirm that the method names here match what `SuccessCallback` declares. Anything else that constructs this callback or catches `errors.*` types will probably need the same treatment.

A test should throw each new exception type and check the resulting message. It should also confirm that only `MissingTokenException` closes the screen, and that `ApiException` appends the status and uses the application context. Finally, it should check that the close-app dialog cannot be cancelled and that the other dialog's dismissal sets the result and finishes.